Every paged list screen, including the door-open record screen, repeats its own small inline refresh and load-more handlers. These should be handled by shared callback code instead. Each screen's page counter and its request-reload function must stay correct when called from outside the screen class.

In OpenRecordActivity, `page` is a private var starting at 1, and `requestRecords()` is private. That function reads the presenter, returns early if the presenter is null, and builds an OpenRecordLoader from it. Private members cannot be reached by a dispatcher object living outside the class. Other screens are being moved to shared classes such as ViewCallbacks or ListenerDispatcher, constructed with the screen and an integer selector, and those need to reset or increment the page and then trigger the load. So I'm exposing `page` as a plain field with @JvmField and making `requestRecords()` public. I use @JvmField rather than relying on a Kotlin property's generated accessors so the shared code gets direct field access, matching what the sibling screens get.

The behaviour itself should not change. Refresh should set `page` to 1 before requesting, load-more should increment it first, and the null-presenter early return stays. Where this screen's refresh and load-more wiring is switched over still needs a look. A test should pin that refresh requests page 1 and that load-more requests the next page.